The recommendation view and its adapters carry several misspelled or misleading identifiers. Parameters are spelled "postion", the horizontal list setup method is "initHorizaontal", and the public adapter delete method is "daleteData". The goods-detail lookup variable is named as if it opened files, and the DB helper names recommendation rows "activityViewDto". There is also a redundant cast and an inner request object built on a throwaway outer instance. These make the code harder to read and search, and the adapter spelling leaks to callers. Clean them up with no change in behaviour, and keep the existing adapter click-position test passing.

This is a readability pass on MyRecommendView and the classes it works with. In the view, the constructor calls initHorizaontal before initData. The promo-app-id callback is typed success(String obj), yet it casts obj to String before passing it to getRecommendData. getRecommendData creates a RequestRecommendDataDto and then builds its ReqDto from a second, separate new RequestRecommendDataDto() instead of from the one it just made. Both click handlers fetch the goods component into a local called mFileOpenInterface, which says nothing about what it is. The ItemClickListener interface and every implementation use "postion".

Most of this is renaming, and I want it to stay renaming. I am fixing initHorizaontal to initHorizontal and keeping the call order and the comment about running before initData. I am turning postion into position in the interface, in both click overrides, in the empty long-click override, and in both adapters' onBindViewHolder, including the last-row check for the end marker. The goods local becomes goodsShowInterface. Its null check stays, so a click is still ignored when the component is not registered. In RCDb the loop and cursor variables are activityViewDto but hold RecommendViewDTO, so they become recommendViewDto. In GetPromoAppIdTask the field type is written fully qualified as com.jh.recommendcomponent.task.GetPromoAppIdTask.Result from inside that same class, so the plain Result is enough.

Two edits are slightly more than cosmetic, and I want to be sure of them. Dropping the (String) cast in success is plain: obj is already declared String, and the non-null check stays. The ReqDto change rebinds the inner instance to recommendDataDto rather than to an extra outer object that is thrown away. If ReqDto never touches its enclosing instance, this only saves an allocation. If it does, binding to the DTO that is actually sent is probably the intended behaviour anyway. I could make ReqDto a static nested class instead. That would touch the DTO's shape and perhaps its serialization, though, which is more than this pass should risk. Using recommendDataDto.new ReqDto() keeps the type as it is.

The adapter method is the one rename with callers outside these classes. daleteData exists on both MyAdapter and MyAdapter1, and I am renaming it to deleteData in both so they stay consistent. Any caller has to move to the new name in the same change, or the build breaks. RecommendTest calls it through lambdas for both adapters, and it implements ItemClickListener with postion parameters, so the test needs updating too. I still need to search the rest of the project for other daleteData callers and other ItemClickListener implementations before I finish. A parameter rename in an interface will not break implementors, but leaving the old spelling in some of them defeats the point.

I am deliberately not changing the comments in Chinese, the RecommendViewDTO field, which is reused between clicks, or the repeated JSON parsing in onBindViewHolder. Those would be behavioural or structural changes, not naming fixes. The duplicated click-handling bodies could be merged into one helper, but that is separate work.

For tests, the existing RecommendTest case is the one to keep green. It fills MyAdapter with three rows and checks getItemCount is 3. For each adapter it deletes row 0, taps the image of the row that moved up, and asserts the reported sub-view click position is 0. Against the renamed deleteData, that pins down the method name callers use and the fact that positions reported to onItemSubViewClick are still current after a removal. Beyond that, I am relying on compilation and on the edits being semantically neutral.